Entity tags and data keys such as "telrelin_plague", "telrelin_safe_skull" and "v18_spawned" are written as raw string literals scattered across the V18 event classes. A typo in any one copy silently breaks the link between the code that sets a tag and the code that reads it. Each of these identifiers should be defined once and shared.

In V18Hooks the damage handler checks `mob.getTags().contains("telrelin_plague")`. When it matches, it gives the victim confusion and weakness. The code that adds that tag probably lives in Basic18Mobs and uses its own copy of the literal. The same split exists for the safe-skull tag that Rare18Negative adds and V18Hooks tracks, and for the "v18_spawned" data key that Basic18Pranks clears. Nothing ties the writer and the reader together, so a rename in one place breaks the feature without any compile error.

I'll make each string a named constant on the class that owns the concept: the plague tag on Basic18Mobs, the safe-skull tag on V18Hooks, and the spawned key on V18. Then I'll point every use at the constant. The values stay exactly the same, so tags already saved in worlds still match. I still need to search the project for any remaining literal copies, including the place that adds the plague tag. A test only needs to confirm that a mob tagged through the constant still applies both effects on hit.